The record button layout only lets the host veto a press before recording starts. It never says when recording actually begins or when the finger leaves the button and recording stops. Without those signals the screen cannot start or pause the recording and its progress bar in step with the button, which segmented recording needs. The button should report both moments, still allow the existing veto, and report the end only for a press that really started.

Today `RecordLayout` holds a `RecordInterceptor` whose only method, `shouldIntercept`, is asked on touch-down when the touch is inside the button and `mFlag` is 1 (idle). If it returns true the touch is refused and the state stays idle. Otherwise `startPress` sets `mFlag` to 2 and starts the animation. The stop path sets `mFlag` to 8, cancels the expand, pulse and start animators, and runs `end()`. Neither transition is reported outward, so the host cannot tie the camera or the progress bar's polling to the press. The progress bar is gaining start, pause and segment handling in the same change, which probably needs exactly these cues.

I'm widening the one interface into a `Callback` with three methods rather than adding a second listener. The veto already lives there, and one setter keeps the host wiring simple. `onPressBlocked` replaces `shouldIntercept` with the same meaning. `onPressStart` fires at the end of `startPress`, after the state and animation are set. The end notification is the tricky part. The stop method also runs when nothing is pressed, for example from idle or when already stopped. So I capture whether `mFlag` was 2 or 4 before overwriting it with 8, and only then call `onPressEnd`. That keeps start and end paired, and a vetoed press produces neither.

Every caller of `setCallback` and every implementer of the old interface must move to the new type; those sites still need a look. Tests should check these cases: an idle press inside the button gives exactly one start, and releasing gives exactly one end. A blocked press gives no callbacks. Calling stop twice, or while idle, gives no extra end.